On the photo upload screen, pressing query or upload again while an upload is still running disturbs that upload. The running batch can be cut short or changed, and the same photos can be sent twice. A running upload should finish its own batch untouched and upload each photo once.

Right now the worker thread in ImgUpActivity loops while i is below the field jishu and reads each photo from the field LLList. A query run mid-upload probably rebuilds both fields, so the loop changes length or reads a different list. A second tap on imgup_click_button01 starts another thread over the same 未上传 photos and opens another progress dialog. Also, when an upload throws, i does not advance, so a photo that keeps failing keeps the loop stuck forever. My plan is for the thread to take its own final copies of LLList and jishu when it starts. I keep the thread in a field and return early from the upload click while it is alive. I prefer that to disabling the buttons, because the query should still work during an upload. On an exception I advance i too, so a failing photo stays 未上传 and the loop moves on to the next one.

The test adds two 未上传 photos and starts an upload. It waits until one photo has gone through, then presses query and upload again. It checks that only one dialog was ever shown, waits for that dialog to close, and expects no 未上传 photos to remain.